The backend tests reset SDK singletons and clear state through reflection on private static fields. Each test class copies the same code for looking up and opening those fields. Test classes should share one way to reach the SDK's private fields, so that resetting state stays consistent and short.

Right now BackendTestBase.startApp loops over IBMBluemix, IBMBluemixConfig, PelmeRix and PelmeRixConfig. For each one it calls getDeclaredField("instance"), makes the field accessible and sets it to null. IBMCloudCodeTest repeats those three lines for IBMCloudCode. DataTestBase has its own private staticField helper, and IBMDataClientTest has a private field helper with the same body. That is four copies of one idea. The copies would drift as more tests need to reach private SDK state such as mSingleton or mDBinstanceMap_.

I plan to put a protected static field(owner, name) in BackendTestBase that returns the accessible Field and lets NoSuchFieldException propagate. Every test class extends this base, directly or through DataTestBase, so the helper reaches all of them. I'll switch startApp to use it and delete the private helpers. The now-unused java.lang.reflect.Field imports go as well. Naming the helper field matches IBMDataClientTest, so its existing calls keep compiling once it inherits the helper. The tests' behavior stays the same.